MainActivity, the screen hosting the converter's four bottom tabs, is written against classes and methods with unclear short names: its base class, the fragment transaction, the AdMob interstitial and request, and the Firebase setup and "BaseUrl" lookup. Nobody can tell what a call like `transaction.a(...)` or `f_2.b().a("BaseUrl").a(...)` does without guessing. It should use the public AppCompat, AndroidX fragment, Google Mobile Ads and Firebase APIs by their real names, with unchanged behaviour: same tab switching, same ad loading and showing, same one-time base URL fetch. The code can then be read, reviewed and built against the ordinary libraries.

Today MainActivity extends `l_2`, keeps an interstitial of type `i_2`, builds requests with `new d_2.a().a()`, and feeds them in through `adMobInterstitial.a.a(adRequest.a)`. `showFragment` gets a transaction `q` from `o().a()`. It calls `transaction.a(R.id.fra_layout, fragment, null, 2)`, and the comment says operation 2 replaces the container's fragment. Then a bare `transaction.a()` runs, which is probably the commit. On the Online tab with no cached data, it calls `f.e.c.b.a(this)` and then `f_2.b().a("BaseUrl").a(listener)`. In `loadInterstitialAd`, an anonymous `f.e.b.a.a.b` overrides `d()` to call `interstitialAd.a.c()`. From context, that is probably "on ad loaded, show it". Each of these has a public counterpart, and I want the names to say what the code does.

The mapping I'm going with: `l_2` becomes `AppCompatActivity`, and `o().a()` becomes `getSupportFragmentManager().beginTransaction()`. The four-argument call with op 2 becomes `replace(R.id.fra_layout, fragment, null)`, and the trailing call becomes `commit()`. I keep plain `commit` rather than `commitAllowingStateLoss`. Nothing in the current code hints at state-loss tolerance, and I'm not changing behaviour here. For ads, `i_2` becomes the Google `InterstitialAd`, with `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. The anonymous listener becomes an `AdListener` whose `onAdLoaded` calls `show()`. For Firebase, I use `FirebaseApp.initializeApp` and `FirebaseDatabase.getInstance().getReference("BaseUrl").addListenerForSingleValueEvent(...)`. The base URL is a one-shot fetch, so a single-value listener fits better than a persistent `addValueEventListener`.

One snag is a name clash. The file already imports `com.facebook.ads.InterstitialAd`, so I can't import Google's class of the same simple name. I'll write `com.google.android.gms.ads.InterstitialAd` fully qualified for the field and both constructions. That is uglier but leaves the Facebook import and anything using it intact. The fragment API and `AppCompatActivity` require `androidx` imports, and the old `e.*` and `f.*` imports go away entirely.

Things have to line up elsewhere. `BaseUrlSuccessListener` must implement Firebase's `ValueEventListener` with `onDataChange` and `onCancelled` so it can be passed to `addListenerForSingleValueEvent`. It will store the value in `DataHolder.cachedData` and `ApiConstants.BASE_URL`, then ask a visible `OnlineFragment` to `loadShows()`. That matters because the tab is shown before the answer arrives. SplashActivity needs the same base-class and Firebase swap with its `SplashBaseUrlListener`. The fragments handed to `showFragment` must be AndroidX `Fragment`s. Which `Fragment` import MainActivity uses for that parameter still needs a look. `AdManager.adMobInterstitial` probably has to change its declared type to the Google `InterstitialAd` as well.

Edge cases I keep as they are. `onCreate` still replaces `AdManager`'s shared interstitial each time, so a recreated activity starts a fresh request. Connectivity is checked after the Firebase init. If it is lost, only the "No internet..." toast appears, and the tab still switches. A null snapshot value should leave the cache untouched rather than store null. The `onAdLoaded` → `show()` path shows the ad as soon as it loads, as it does now, and I'm not adding guards there.

A test should pin down that `showFragment` leaves exactly the given fragment in `R.id.fra_layout` after the transaction executes. With `DataHolder.cachedData` null and the device online, tapping the Online tab should issue one single-value read of "BaseUrl" and show `OnlineFragment`. Offline, it should show the toast and still switch tabs. `loadInterstitialAd` should set the `admob_full` unit id, load a request, and call `show()` from `onAdLoaded`.